The Gradle build-script parser ignores the block a call sits in, and that distorts the model. A project dependency in buildscript is counted as a module dependency. Tasks registered inside subprojects or allprojects are attributed to the current project. Dependencies inside a testing suite are not marked as test. A task name passed through an each or forEach closure is not taken from the loop values. Both Groovy and Kotlin DSL scripts need correct scoping.

GradleScriptParser.parseScript probably scans for task registrations and project(...) or projects.x references without tracking which block encloses them. So tasks.register inside subprojects, classpath project(':plugin') inside buildscript, and implementation inside testing suites all land in the same flat tasks and projects lists. A test flag probably exists, but it is likely set only by configuration names and not by a testing suite context. The parser needs the enclosing block path. Calls under buildscript, subprojects or allprojects should be dropped. Anything under testing/suites should be marked test. A closure on a literal list or setOf with each or forEach should bind its parameter (it or a named one) to the literal values.

I will pin this down in JvmBuildModelsTest with one script per DSL. The Groovy case should give tasks a and b. Its projects should be :fixtures as test, then :core as not test, in source order. The KTS case uses forEach with a named parameter and a suite declared with val integrationTest by registering, and projects.fixtures is a type-safe accessor. That covers cases where the suite name is neither test nor a call form.